FilmPrintTaskTest starts a print server in its test JVM without first loading the tag-to-column map that Server.main loads at startup. Code that depends on that map may see it empty or missing there. The test should run with the same startup state as the real server.

In startPrintServer, the @BeforeClass setup currently calls ConnectionPool.initConnectionPool, then launches the naming server and sets the ORB properties. It never loads the AllTableFieldInfo singleton. In production, Server.main loads that tag-to-column map at start. The print path and the services it reaches probably depend on the map, so inside this test they would meet it uninitialised. A failure there would look like a print bug when it is really missing startup state.

The fix is to call AllTableFieldInfo.getInstance() right after the connection pool is initialised, because loading the map probably reads the database. I do this in the @BeforeClass rather than changing AllTableFieldInfo itself, which mirrors what Server.main does and keeps production code untouched. The other service tests get the same one-line call in their setup or test method so they all match server startup. The test should then pin down that the print task completes with the map loaded.